The car-friend group presenters call a method named `a(...)` on the observables returned by `wxGroupNetService` and `platformNetService`. This applies to the hot search, the user, all and my group lists, topics, cities, brands and car series. The name is unclear, and it probably does not match the public RxJava API the project builds against. These calls should read as ordinary RxJava subscriptions so the code compiles cleanly and is understandable. Behaviour must not change: the same callbacks fire, the same view guards apply, and the same requests are sent.

In `AllCfgroupPresenter`, every network load follows the same pattern. It asks a net service for an observable, for example `getCfgroupHotSearch()`, `getUserCfgroupList(singleGroupHistory)`, `getCfgroupList(...)`, `getTopicList(...)`, `getCitiesList(...)`, `getBrandList(...)` or `getCarSeriesList(...)`. It then passes a new `ResponseSubscriber<...>` to a method called `a`. The anonymous subscribers clearly exist to receive results: their `onNext` and `onFailed` overrides check `isViewAttached()` and then hand data or errors to the view. So `a` is being used as a subscribe call under a name that is unclear. That is the whole problem. The logic is fine, but the call is named something the RxJava `Observable` type probably does not expose. That makes the file fragile to build and hard to read.

The fix I want is to call `subscribe` directly on each observable. The other option would be to keep `a` alive, either through a helper or wrapper that forwards to `subscribe`, or by leaving these sites alone and adapting the type. That would preserve an opaque name that no reader can connect to RxJava semantics, and it adds indirection for nothing. Calling the library's own method is the smallest and clearest change, and it keeps this presenter in line with any other code that already subscribes normally.

On overload resolution: `Observable.subscribe` has several overloads. `ResponseSubscriber` presumably extends `Subscriber`, so each call should bind to the `Subscriber` overload. The `onNext`, `onFailed` and completion paths then behave exactly as the code intends. The returned subscription was ignored before and is still ignored, so lifecycle handling is unchanged. Nothing else in the methods moves. The early-return branches before each call still run as they do now, and the truncation of `singleGroupHistory` to `subList(0, 5)` still happens before the list request. The view callbacks inside each subscriber stay as they are.

The same pattern appears elsewhere, so those presenters need the same treatment. `AllCarFriendGroupPresenter`, `JoinGroupPresenter`, `MyCfgroupPresenter` and `RelatedZonePresenter` all subscribe the same way. The search and set-top calls in those presenters also need it. `CommunityPresenter` goes further. Its banner loading builds the observable with `Observable.a(new Observable.OnSubscribe...)` and chains `.b(Schedulers.d())` and `.a(AndroidSchedulers.mainThread())`. That chain should become `Observable.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with its `Observer`. That mapping follows from what each call does in the chain: emitting on a background scheduler and delivering on the main thread. Its guide word, interaction and chosen-type loads also need `subscribe`. Other files in the project likely use the same form, and I still need to search for them.

A test should pin down that behaviour is identical. The code must compile against the real RxJava API. For each load method, I would mock the net service to return an observable that emits one result. The test should assert that the matching view method gets the data when the view is attached and nothing happens when it is not. An erroring observable should route through `onFailed` to the view's failure handling. For the user group list, a test should confirm that a history longer than five entries is sent as its first five.